The screen that unlocks and shows off a new plane is named PlaneSelectScreen, and the factory names around it are also misleading: "createGameOverScreen" really opens the hangar and "createRankScreen" really opens the menu. This makes the navigation hard to follow. Rename the screen and the factory methods to say what they show, with no change in behaviour.

TimedWait counts elapsed time toward a duration. When it stops waiting, it clears the lock on the static unlockLayer and on the screen's stageRoot, both reached through PlaneSelectScreen. That class does not choose a plane. It plays the unlock sequence, and its neighbours send players to destinations whose names don't match. A pure rename is the right fix. Adding aliases or wrappers would leave two names in use for the same screen. In this file the change is only the field type, the constructor parameter, and the static reference to unlockLayer. The countdown and unlock logic stay as they are.

Everything else that uses the class has to follow: PlaneButtonListener, UnlockAction, PopupCloseListener, StrengthenScreen, and the tests. The factory methods on GMain get renamed in the same pass. The existing tests that reach the screen and check unlockLevel and unlocked[] should keep passing under the new names. That pins down that navigation is unchanged.